Files on SMB servers can't be opened for streaming today. The remote input stream only handles FTP and SFTP sources. SMB connections need the same ranged, cancellable reading so that SMB files can be read and opened like files on the other network servers.

RemoteFileInputStream reads a remote file in chunks of up to 256 KiB, and it makes its Kit lazily on the first read. It does that by checking whether the source is a RemoteFileSource (FTP). If it is not, it casts the source to NetworkFileProvider to get SFTP. So an SMB source, which is a SambaFileProvider, would hit that cast and fail. I am adding a branch ahead of the NetworkFileProvider fallback that builds a Kit from the provider's config. That assumes SambaFileProvider exposes its config, so I still need to check that. Kit picks SMB from Config.protocol, so the same ranged read call should work unchanged. The class comment should also name SMB.

Beyond this file, SambaFileProvider has to be wired into CacheMetaFactory. The test shadow for Kit also needs an SMB backend, built on jcifs-ng, that lists, reads and writes. A test should open an SMB file through the Connections flow and check that its full contents come back. It should also check that cancelling stops reading early, and it should cover a file bigger than one 256 KiB chunk.